The BoolScript engine no longer builds or works on a current JDK. It is written against an early, pre-release form of the Java compiler and scripting APIs: compiler classes and method names that no longer exist, and Invocable methods called invoke. Several engine entry points are still stubs that return null: compiling or evaluating from a Reader, creating bindings, and getting an interface. A compiled script can only be called when it has exactly two variables. I want the engine to compile, be found by ScriptEngineManager, and evaluate, compile and call scripts of any size through the standard javax.script API.

Today compileJavaCode gets a JavaCompilerTool from ToolProvider.defaultJavaCompiler(), sets -Xlint:all, -g:none and the in-memory file manager on the tool, and calls run() with the source file object. compile(String) then asks the returned task for getResult() and, on failure, prints each DiagnosticMessage. None of these types or methods are in the released javax.tools, so the class cannot compile. The same goes for the Invocable overrides named invoke. Beyond that, compile(Reader), eval(Reader, ScriptContext), createBindings, both getInterface methods and invoke(Object, String, ...) all return null. The remaining invoke looks up the method with exactly two boolean parameter types, even though the generated static eval takes one boolean per variable.

For compilation I switch to ToolProvider.getSystemJavaCompiler() and getTask. The options go in as the options list instead of setters, the engine's fileManager is passed directly, and a DiagnosticCollector gathers diagnostics. compileJavaCode takes the collector as a parameter so that compile can print its contents when call() returns false. I keep the existing behaviour on failure, printing "error in compiling" and the diagnostics and returning null. Only the source of the diagnostics changes. Passing the file manager to getTask only works if MemoryJavaFileManager is a real JavaFileManager, so it becomes a ForwardingJavaFileManager over the system compiler's standard manager. It keeps class bytes by name for MemoryJavaFileManagerClassLoader. Its source object's content is whatever was written to its writer, because compileJavaCode never flushes or closes inputWriter.

The Invocable methods become invokeFunction and invokeMethod, and the comments that name invoke() follow. Instead of hardcoding two booleans, invokeFunction builds a parameter type array of args.length, filled with boolean.class. That matches one parameter per variable, and it also covers a script with no variables. BoolCompiledScript must call invokeFunction("eval", ...) with one Boolean per variable in varSet order. It reads each value through BoolTermEvaluator so that an unset variable and a null binding behave as they do in the interpreter.

The script objects of this language are the engines themselves. invokeMethod and getInterface(Object, Class) therefore cast thiz through a small helper that throws IllegalArgumentException for anything else, then delegate. getInterface(Class) returns a dynamic Proxy whose handler forwards each call to invokeFunction under the method's name. A no-argument method arrives with null args, so the handler substitutes an empty array. I prefer the proxy to leaving the method null, because an interface such as one with List<Boolean> eval(boolean, boolean) then maps directly onto the generated class.

For the Reader paths I add one helper that reads the whole Reader into a string with transferTo and wraps any IOException as ScriptException. eval(Reader, ScriptContext) and compile(Reader) then defer to their String forms. transferTo and the lambda in the proxy both need a recent Java level, which should be fine since the goal is a current JDK, but the build settings still need a look. createBindings returns SimpleBindings. The engine also has to be registered so that ScriptEngineManager finds it by name and by the bool extension, and the factory's THREADING parameter should be null.

Tests should check that the manager finds the engine by name and extension and that it evaluates. They should cover evaluating from a StringReader against bindings made by createBindings, with empty lines and a trailing newline adding no result. Most important, a compiled script with three variables must return the same list as the interpreter on the same bindings. That pins both the parameter-count lookup and the variable ordering. A getInterface round trip through the two-variable interface would pin the proxy.